The visibility toggle in FormViewCustomizedDataBox casts each child view to EditText or Button before calling methods that every View already has. These casts add noise and trigger redundant-cast warnings. The behaviour should stay exactly the same, with the code simpler and the warnings gone, as part of a wider cleanup of redundant casts.

For text fields and RichEditText children, the loop sets focusability, requests or clears focus, and swaps the background between a resource and transparent. For Button children it switches visibility between VISIBLE and GONE. setFocusable, setFocusableInTouchMode, requestFocus, clearFocus, setBackgroundResource, setBackgroundColor and setVisibility are all View methods, so I can call them directly on childView. The instanceof checks still decide which branch runs, and the ViewGroup recursion stays as it is. One side benefit: the RichEditText branch currently casts to EditText, which throws if RichEditText is not actually an EditText subclass. Dropping the cast removes that risk, though it probably is a subclass.

The same cleanup touches the stock adapter, where getItemType probably already returns the enum type, and the sum line, where I need to confirm that lineDistance is a float before dropping the float cast, since integer division would shift the positions. A test should check that toggling visibility still changes focus, background and button visibility at nested depths.